The currency, unit and material pickers in the store data edit screen hold their list entries in a local array named `aaZuRen`. That name is unclear and says nothing about what the array holds, which makes the dialog code harder to read and maintain. The same pattern appears in the other edit screens. The array should have a neutral, descriptive name that fits every picker. The pickers must behave exactly as they do now: the code goes into the field, the description goes into the label, and an entry without "|" keeps the old label.

Each of the three selection dialogs in StoredataeditActivity follows the same pattern. It fetches a string array from clsCaiwule (GetCurrencyList, GetUnitList or GetMaterialList), passes it to builder.setItems, and in onClick splits the chosen entry on "|". The first part goes into etCurrency, etUnit or etMaterialno. If the split gives more than one part, the second part goes into the matching description TextView. The array is called aaZuRen in all three places. The name is unclear and gives no hint that it holds "code|description" picker entries, so it reads as if it were tied to one specific list when it is just generic dialog items.

I'm renaming it to aaItems. That name fits all three lists, so the blocks stay uniform, and the same rename applies to the matching pickers in the sale, bank and expense edit screens so the pattern reads the same everywhere. I'm only renaming, not pulling the three near-identical blocks into a shared helper. A helper would be a larger structural change with its own risk, and the goal here is readability without touching behaviour. Each aaItems is local to its own block, so the three identical names don't clash. The local stays non-final as it is today, and the anonymous listener keeps capturing it the same way. The explanatory comment about the "code|description" format and the missing-"|" case stays as it is.

No logic changes, so the main check is that it still compiles and every reference inside each onClick points to the renamed variable. A quick manual or instrumented test should confirm three things for each picker: choosing an entry puts the part before the first "|" into the field, a described entry updates the label, and an entry without "|" changes only the code and leaves the previous label showing.